The app intro screen's view binding cannot be built from an inflated layout: it has no way to look up its views from a root view. It also types the app bar toolbar as a plain toolbar view, even though that toolbar is an included layout with its own binding, just as the social login buttons are. Callers want to bind the intro screen from its root view in one step, reach the toolbar through its own binding, and get a clear error naming the exact missing view ID when the layout and the binding disagree.

Right now AppIntroBinding is only a holder. Its constructor takes the root ConstraintLayout and ten child objects by position, and getRoot returns the root. Nothing in the class finds those children, so every caller has to find each view itself and pass them in the right order. The class comment already warns that the two Buttons and the two ConstraintLayouts share types, so a swapped argument still compiles but binds the wrong view. That is a good reason to keep the lookup in one place.

The toolbar field is the other problem. appBarToolbar is declared as Toolbar2, but app_bar_toolbar is an included layout, the same as login_buttons_container, which the class already holds as a nested SocialLoginBinding. I am changing the field and the matching constructor parameter to AppBarToolbarBinding so the two includes are treated the same way. Any code that uses appBarToolbar directly as a Toolbar2 will stop compiling and has to go through the nested binding. I still need to find those callers. I also need to confirm that AppBarToolbarBinding offers a static bind(View) in com.bosch.riot.android.databinding. CountrySelectionBinding gets the same field and constructor change. ComparisonOperatorLayoutBinding already calls AppBarToolbarBinding.bind in its new bind, so that type is probably already used for this include elsewhere.

For the lookup I am adding a static bind(View rootView). It calls ViewBindings.findChildViewById for each R.id in field order and checks each result for null. For the two includes it first finds the include's root view, then hands it to the nested binding's bind. That means SocialLoginBinding needs its own bind(View), which it is getting alongside this. I considered throwing right at each null check, but that would repeat the same error-building code ten times. Instead I keep an int id that always holds the ID being looked up, and wrap the lookups in a labeled block. A null result breaks out of the block, and the single throw after it builds the message from rootView.getResources().getResourceName(id). The message is "Missing required view with ID: " followed by that name. I use the same shape in the sibling bindings so they all look alike.

There are a few edge cases. The root is cast to ConstraintLayout, so binding a root of another type fails with a ClassCastException rather than the NullPointerException. The ordering matters too: the toolbar's nested bind runs before the remaining lookups, so an error inside the included toolbar layout comes from AppBarToolbarBinding.bind, not from this method's message. findChildViewById searches below the root, so the nested bind calls look only inside their own include. An ID that exists in both an include and the outer layout would still need care, and I should check the layout for that.

The constructor call inside bind passes arguments in the declared order. I want to check it by eye against the field assignments, especially appIntroContinueButton against appIntroDeviceCompatibilityButton, and appIntroMainConstraintLayout against the root.

A test should inflate the real layout, call bind, and assert three things. Every field is non-null, appBarToolbar and loginButtonsContainer are nested bindings, and each Button field holds the view with its own ID. A second test should remove one view, say loading_view, and expect a NullPointerException whose message starts with "Missing required view with ID: " and includes that resource name.